The approval document screens (absence, consult, expense) open the member selector with bare numbers to say what is being picked: 1 for approvers, 2 for referees, 3 for agreement parties. The selector's own check for the approver case also compares against a literal, and a comment has to explain what that number means. Nothing ties the callers to the selector, so a wrong or mistyped number quietly opens the wrong selection mode. The selector type should be expressed through names the selector itself owns, with the same values and the same behaviour as today.

Right now every place in the absence fragment that launches SelectActivity puts a raw integer under SelectActivity.INTENT_TYPE. The refer button passes 2, the agreement button passes 3 (and only when editing doesn't block it with the toast), and each approver-slot branch, including the default one, passes 1. The consult and expense fragments follow the same pattern. ConsultFragment refers to the keys without qualification, as INTENT_TYPE and INTENT_MEMBER_LIST. Inside SelectActivity, the member-building loop tests mType == 1. A comment sits right above that test to explain that type 1 means TYPE_DOCUMENT_CONFIRM. So the name already exists in the selector's vocabulary, but callers and the check itself ignore it.

The trouble is that the meaning is spread across magic numbers. If someone reorders or adds a type, every fragment breaks without the compiler noticing. A reader of AbsentFragment also can't tell what 2 or 3 means without opening the selector. I want the sender and the receiver to agree through named constants that SelectActivity owns: TYPE_DOCUMENT_CONFIRM, TYPE_DOCUMENT_REFER and TYPE_DOCUMENT_AGREEMENT. I have to confirm that all three exist in SelectActivity with the values 1, 2 and 3. If any are missing, I declare them as public static final ints there. Because the values don't change, whatever reads mType elsewhere keeps working.

An enum or a Serializable extra would give stronger typing. That would mean changing how the intent is read and every branch on mType, and the selector and its result handling still compare ints. Named int constants next to the existing INTENT_* keys match how the class already exposes its contract. This change is about readability and keeping the two sides in agreement, not about reworking the protocol. So I keep ints and only replace the literals.

The scope is every launch site in the absence, consult and expense fragments: the refer and agreement buttons, and each approver branch in the confimerType switch, including default. In SelectActivity, the mType == 1 check becomes mType == TYPE_DOCUMENT_CONFIRM. The comment no longer needs to translate the number, so it shrinks to the part about the preset check depending on the confirmer slot. The other extras stay untouched: INTENT_CONFIRMER_TYPE, the member and filter lists from setConfirmerFilter, and request code 16. The toasts that gate selection also stay, such as the one requiring the first or second approver to be chosen first. I should grep for any other INTENT_TYPE callers, or other mType comparisons against 2 or 3, and convert them too so no literals are left behind.

Behaviour should be identical, so a test should check that the mapping holds. Launching from each button should carry the same integer under INTENT_TYPE as before: confirm 1, refer 2, agreement 3. The selector's confirm path should still drop members already in the filter list according to the slot, and refer and agreement should stay unaffected. A small check that the three constants are distinct and equal to those values would catch an accidental renumbering later.